LogUtil is our thin wrapper over the app.log logging facade, but it is written against short, opaque class and method names. Nobody can tell from reading it which call is verbose and which is warn, which tree writes to disk, or what the overridden hooks do. The facade now offers descriptive names, and LogUtil should use them. Its own public methods must keep their behaviour: every level still goes to the same level, level filters still apply at once, and logcat lines still point at the real caller's file and line.

Today LogUtil plants two anonymous trees on the facade class f in init. One is a subclass of c, the console tree, and the other, planted only when a directory is given, is a subclass of d, the file tree. Each overrides a(String, int) to compare the level against the static consoleLevel or fileLevel, and overrides a() to return 7. release() drops both cached trees, calls f.b() and clears initialized. logToFile and flushConsole walk f.c() for the first d or c instance, cache it, and call a(4, log) or a(logLevel) on it. The level wrappers use f.a through f.e and, with a tag, getLogger(tag) followed by a, b, c or d. Nothing here is broken at runtime. The trouble is that the code cannot be read: the whole meaning hangs on knowing that a means verbose, b debug, c info and d warn, and the same letters stand for classes and hooks elsewhere.

The facade exposes the same operations under descriptive names. BaseActivity is the static entry point, despite the name, which has nothing to do with activities. BaseActivity.BaseLogger is the tree type. TraceLogger is the console tree and DiskLogger the file tree. plant, uprootAll, forest and tag manage the trees, the per-level methods are v, d, i, w and e, and the hooks are isLoggable and callerDepth, plus write on the disk tree and printStack on the trace tree. So this is a faithful one-to-one move. I keep every call where it is and do not reshape the wrapper, for example by routing all levels through one helper.

A routing helper would be the most obvious cleanup, but it would break caller lookup. The facade's comment says TraceLogger finds the caller at a fixed stack depth and that the call chain inside the facade is fixed. callerDepth returning 7 only works if each LogUtil level method calls the facade directly, as it does now. Any extra frame in LogUtil would make logcat report LogUtil itself as the caller. For the same reason callerDepth stays at 7 in both trees, and the level filters keep reading the statics on every call so that setConsoleLevel and setFileLevel still take effect at once.

The mapping needs the most care. The tag-taking wrappers for verbose, debug, info and warn move from a, b, c and d to v, d, i and w. The untagged and Throwable overloads move from f.a through f.e to BaseActivity.v through BaseActivity.e. d is now the debug method where it used to be warn, so a careless swap could quietly turn warnings into debug lines. I also want to look at the tagged error wrapper and make sure it still lands on e.

The caching logic stays as it is. release() still nulls both caches before uprooting, so the next logToFile or flushConsole searches the forest again. A missing DiskLogger still means the line is dropped and the lookup repeats on the next call, and a missing TraceLogger still means flushConsole does nothing. The instanceof checks now test DiskLogger and TraceLogger. The public getLogger changes its return type to BaseActivity.BaseLogger, so anything in the project that holds onto its result probably needs a look. The new app Logger class calls BaseActivity.tag directly, which fits.

Tests should pin down four things. Each LogUtil level, tagged and untagged, reaches the matching level on a planted tree. logToFile before any DiskLogger is planted drops the line and then writes once one is planted. release() followed by init plants fresh trees. A console line logged through LogUtil.verbose(tag, msg) reports the test's own file and line rather than LogUtil's.